LogService's single instance can be reached by too many names: instance, getInstance(), Holder.instance, InstanceHolder.INSTANCE, and an updateChecker field pointing to itself. Callers use whichever they like, which confuses readers. One access path should remain, and every caller should use it.

Right now LogService keeps one static instance. It also has two nested classes, Holder and InstanceHolder, whose static fields just copy that instance. On top of that, an updateChecker field holds this, only so that checkVersion can also be called as updateChecker.checkVersion. None of these aliases adds any behaviour. They only give more ways to write the same thing. TestActivity, MainActivity, SendCommentActivity and CrashReportActivity use three different ones between them. I'm settling on getInstance() as the single entry point because it is already the conventional accessor. I'll delete both holder classes, the updateChecker field and the doc comment that lists the aliases.

The public static instance field stays for now, because other code may still read it directly. That needs a search before I think about hiding it. Every caller in those four activities switches to getInstance(). Other code may still reference the removed holders or updateChecker, so I need to search the whole project for them, or the build will break. No behaviour changes. The check is simply that everything compiles and that getInstance() returns the same object as instance.